The phone test helpers cannot yet support tests of the cup, the options and exiting then restarting. Restarting the MIDlet in the same phone keeps the game's in-memory state from the previous run. A "continue after restart" test would therefore pass even if nothing were read back from the saved records. There is also no quick way to play a match to full time with a chosen score, which cup tests need over many rounds. The helpers should give a restart that behaves like a fresh launch, and a fast way to finish a match with a given result.

Today `restart()` only clears `Game.engine`, calls `initMIDlet(true)` on the emulator and waits for the game's screen. The fields I read and write by name (`round`, `skillLevel`, `showShadows` and the others) are probably class state, so they live on across a restart in the same process. A test that changes the skill or advances a round, exits and restarts would see the old values whether or not the game loaded them from the records. To make the check real, `restart()` first puts `round` and `displayLevel` back to 0 and `skillLevel`, `soundOn`, `showShadows` and `showTiles` back to 1. I still need to check these against the class's own start values. Anything the game then shows must come from storage.

I keep the restart in the same phone rather than building a new one. That is how a user's exit and relaunch works, and the record store has to survive it. The writes happen before `initMIDlet`, after the previous run has exited, so I call `set` directly rather than through `onPhone`.

Cup tests must play many matches, so I want a helper that plays to full time with a given score. First it waits for play to start. Then it moves `matchClock` to 26990, waits for half time (screen 7) and presses FIRE into the second half. It waits for play again, then sets both scores and the clock in one `onPhone` block so the game sees them together. Finally it waits for screen 7 with `matchPhase` at 2, so that half time is not taken for full time. The second half also opens with a banner. So I pull the existing `bannerShown == 1` wait out of `toMatch` into its own helper and use it in both places. `KEY5` is unused, so it goes. `screen()` moves to `getInt` for consistency.

The tests should show several things. After a restart, "Continue" brings back the round, skill, shadows setting and cup progress from the records. Wins move on to the next teams in turn, a loss ends the run, winning the final files the result, and the standings still show after a restart.